The toolbar method that swaps the back-arrow icon has a misleading name. It reads as though it sets the toolbar's background, so callers can misread what it does. The method should be named for what it does, which is replace the back icon, and every screen that uses it should keep working the same way.

In ToolBarEx, setBackGroundRes(int resId) only calls backView.setImageResource(resId). Its own doc comment says "Replaces the back icon." The name suggests a background resource, which is wrong and could lead someone to call it expecting the toolbar background to change. The behaviour is correct and only the name is off, so I'm renaming it to setBackIconRes and leaving the body as it is. I'm not adding a separate method or keeping the old name as a deprecated alias. The callers are app code and can be updated directly, and keeping both names would leave the confusing one in place.

Every call site has to move to the new name or the build breaks. In this screen it's the toolbar setup that sets ic_arrow_down. VideoMaterialPlayActivity sets ic_white_back. I still need to search the project for any other uses. Nothing about the behaviour changes, so there's no new logic to test. A successful compile plus a check that both screens still show their back icons is enough.